The push manager no longer lines up with the helpers it depends on. The chat message type now lives in the model package. The MQTT client, the chat utilities, the app data store, the network checker and the topic paths have all settled on different member names from the ones this class still calls. Until it matches them, the class fails to build, and with it go FAQ and chat connection setup, the foreground check, saving the chat timestamp on incoming pushes, and the connectivity checks. The goal is to have it compile against the current APIs with its behaviour unchanged.

Right now this class imports ChatMessage from chat.message. It reads the FAQ host settings through MqttClient.getClientId() and MqttClient.getPendingCount(). It derives passwords and the login securityCode through ChatUtils.encodeSecret. It gates FAQ foreground handling and reconnect cleanup on MqttClient.isRunning() and setRunning(). It stores incoming push times with AppDataStore.saveTimeStamp. It checks the network with NetworkChecker.isAvailable(), and it builds the will topic from TopicPaths.getTopicPrefix(). Those are the names the collaborators used before. They have moved on, so every call site here is now out of step.

The fix is to follow the collaborators' names, not to add compatibility shims on their side. ChatMessage comes from the model package. The pending count is read as the static field MqttClient.pendingMessageCount, not through a getter. The running flag becomes isPushRunning()/setPushRunning(). Hashing goes through ChatUtils.md5. Timestamps go through updateChatTimeStamp. Connectivity uses isConnected(), connection state uses getConnectionStatus(), and the will topic uses getBaseTopic(). Keeping old aliases alive elsewhere would leave two names for one thing. This class is the only caller shown, so pointing it at the current API is the smaller, clearer move. I still need to confirm that each new name really exists with the same meaning, and not just a similar signature.

One case needs care. The ChatMqttClient side now exposes a getStatus() that returns getConnectionState(). Here I switch ChatMqttClient.getInstance() to getConnectionStatus(), to match MqttClient. I have to check that ChatMqttClient answers to getConnectionStatus() and returns the same "disconnect"-style strings. Otherwise chatStatus would change meaning quietly, or the build would still fail. Also, the FAQ client passes MqttClient.getClientId() and the pending count as host and port to setHost. Those names are unclear for that role. I'm keeping the values exactly as they were, because this task is about alignment, not about revisiting that wiring.

The hunks shown swap identifiers one for one and keep every condition and branch. That covers the empty-host and zero-count guard in createFaqClient, the EE0000EE error path that stops the chat client, stops the push client if it is running, and calls autoReconnect, and the toast when the network is down. The will message, the client-id format and the connect and reconnect attempt limits stay as they are.

Beyond this file, ChatMqttClient now dispatches pushes to MqttPushManager.handleWithdraw, handleIncomingMessage and handleStoreReview, and it calls a parse method on this class. I need to make sure those entry points exist here under those names with the expected parameters. Any other callers of the old MqttClient, ChatUtils, AppDataStore and NetworkChecker names elsewhere in the project probably need the same update.

A test should pin down a few things. createFaqClient should return a client only when the id is non-empty and the pending count is non-zero, and it should set the user name and the password from ChatUtils.md5(strName). The login securityCode should equal ChatUtils.md5(timestamp + secret), with cmdBaseTime matching that timestamp. When the conversation is shown, a push carrying "time" should store it through updateChatTimeStamp; otherwise it should set the pending flag. checkConnection should return false and show the toast when isConnected() is false. When MqttClient reports "disconnect" while push is running, it should clear the flag and stop the client. The will topic should be getBaseTopic() + "/logout".